The flag read at startup is called `loop`, yet all it does is start playback as soon as the player starts. The name suggests repeating playback, which misleads anyone reading or maintaining the player. The code should say plainly what the flag means, with no change in behaviour.

In the applet's startup, after the worker thread starts, I check `ParamLoader.loop`. If it is set, I set `playLit` and call `startPlayback()`. `ParamLoader` fills `loop` from `getFlag(...)` with a default of false, and nothing shown uses it to repeat a stream. So the name describes the wrong behaviour. I rename the static field to `playOnStart` in `ParamLoader`, at its declaration and at its assignment. I keep the same parameter lookup and the same false default, and I update the one reader in the applet. The odd `autoPlay` field next to it still needs a look, because it may overlap with this flag. I leave it alone for now rather than merging the two blindly.

While I'm editing the applet, I also rename the local `mWidth` in the time-drawing code to `timeWidth`. It measures `timeText`, so the new name says what it holds. The arithmetic for placing the time string stays exactly as it is. This is a pure rename. I still need to search the project for any other reference to `ParamLoader.loop`, since the build only breaks on references that remain. A quick check should confirm that setting the parameter still starts playback and that leaving it unset does not.